The shared broadcast receiver used by ChargeTodayFragment, HomeFragment, UserAppFragment, SplashActivity and NotificationActivity lives in the androidx.appcompat.app package under the unclear name v_2. It should live in the app's own package under a name that says what it does, so readers can find and understand it.

Right now v_2 is a final BroadcastReceiver that keeps an owner and an integer kind and dispatches on kind. Its header comment lists the owners, for example 10 for ChargeTodayFragment redrawing today's chart on clock ticks and 12 for HomeFragment following battery changes. Each Kotlin owner builds it in a field initializer, such as timeTickReceiver = v_2(this, 10) here, while NotificationActivity builds it in its constructor. The class sits in a package the app does not own, and the name says nothing. I am moving it to com.example.phonebostercharging.receiver as ScreenEventReceiver. I am not splitting it into one receiver class per kind, because that would change behaviour and is a larger job than a rename.

The constructor signature and the kind numbers (6, 7, 9, 10, 12) stay as they are. Only the imports and type references change, in Kotlin and Java callers alike. I still need to check the manifest and any reflection or ProGuard rules for the old fully qualified name. The build compiling is the main check, but a test could assert that the receiver for each kind still reaches its owner.